Only the effect and music volumes, the aim guide setting and the unlock progress should survive a restart. Today the saved settings also bring back the last game mode and table colour, so a fresh launch does not start from the defaults.

Today the settings loader reads, in order, effectVolume, musicVolume and scenes.mode (the aim guide), then PoolGame.gameMode and scenes.colorIndex, then saveMode, followed by scoreCount through readInt. The writer stores the same fields in the same order before it appends the checksum. That is why game mode and colour come back after a restart. The fix is to remove those two bytes from both the read path and the write path together, so the layout stays symmetric. The alternative, keeping the bytes but ignoring them on load, would leave dead space in the record and keep saveMode at a confusing position.

With the two bytes gone, saveMode moves up two places, and scoreCount and the checksum shift with it. RulesTest must read the unlock level at record[3], not record[5]. The record size that settings reports probably needs a look so it matches the shorter layout. A record written in the old layout would be read misaligned, so that case needs checking. OptionsTest should stop expecting gameMode 2 and colour 3 after the restart, and should still check the volumes and the aim guide.